On the goods detail template screen, scrolling causes two problems with recycled rows. The team-message flipper keeps collecting extra pages each time its row is bound again, so messages repeat and build up. Picture rows can show the wrong image, because a load started for an earlier item can finish after the row has been reused for a different picture. Each rebind should show only its own current content.

In the adapter's bind logic, the rolling-message case gets the ViewFlipper from the holder and adds one page per entry from RollingFeed.create().getTeamMessages(). Nothing clears the flipper first. When the RecyclerView reuses that view holder, the new pages go on top of the old ones, so the page count keeps growing. The fix is to call removeAllViews() before the pages are added. That also covers the empty-list case, where no pages are added and the flipper should then be empty, not still showing stale pages.

The picture case starts a Glide asBitmap load into a CustomTarget, and the target's callback sets the ImageView. Nothing ties that target to the view. An earlier request can therefore finish after the row is rebound and overwrite the new image. My plan is to store the target in the ImageView's tag under the key R.id.iv_picture. On each bind I clear any previous target through Glide.with(context).clear, then reset the tag, so an empty URL also cancels the old load. I clear rather than just checking the URL inside the callback, because clearing also releases the request.

Tests should check that the flipper's child count matches the message count after repeated binds. They should also check that rebinding a picture row to a new URL, or to an empty URL, cancels the earlier target.